The composable that draws a list of items with a separator before every item except the first treats its items as TimedValue3, but the list it receives probably holds TimedValue items. Rendering that list can fail. It should accept and iterate the same item type its callers supply.

Case 1 of ComposeLambdaSwitch casts the payload to List<TimedValue3> and walks it with a for-each loop over TimedValue3. The generic cast itself is unchecked. The loop, however, converts each element to TimedValue3 as it reads it. If callers hand over TimedValue objects, as I expect, the first element already throws a ClassCastException, and nothing gets rendered. The same kind of type consolidation is happening in related code, such as SearchResult2 becoming SearchHit, so I am moving this loop onto the shared type rather than adding per-item casts or typing the elements as Object.

Before switching, I need to check that every field or method the loop body reads on the item also exists on TimedValue. I also need to look at whether other cases in this switch, or the callers building the payload, still mention TimedValue3. The index bookkeeping, including the guard for negative indexes after wrapping, does not change. A test should render the composable with several TimedValue items and check three things: no exception is thrown, a separator appears before every item but the first, and an empty or single-item list draws no separator.